The emoticon list fragments and the report dialog reach their host activity through a project-level helper, spelled getLifecycleActivity() in some files and lifecycleActivity in others, instead of the fragment's own activity property. Replace these uses with the standard accessor so the code is consistent and easier to follow. Tag taps, user taps, copying and keyboard hiding must keep working as they do now.

In RankWeeklyFragment, the tap-tag, tap-user and copy callbacks all get the host through getLifecycleActivity(). The tag and user taps only act when that host is a MainActivity. The copy handler asks it for the clipboard service. The helper probably returns the host activity or null. If so, it duplicates what Fragment.activity already gives, and the sibling fragments and ReportDialog use two different spellings of the same idea. I'm switching every call site to activity rather than settling on one spelling of the helper. The framework property is nullable too, so the existing ?.let and as? MainActivity guards keep their meaning. A non-MainActivity host still drops the tap.

Each file's import of the helper becomes unused and should go. Whether the helper's definition can then be deleted needs a check for any remaining callers. In UserEmoticonsFragment the lambda parameter named activity shadows the property, which compiles but is worth a glance. Tests should check three things: a tap on a tag or user under MainActivity navigates, the same tap under another host is ignored, and copying puts the emoticon content on the clipboard.